The store locator test that checks the "transfer a prescription" flow skips the real path a user takes. Today it builds the filter and action extras for the stores screen by hand. It should instead go from home through My Store and the pharmacy web page, tap the transfer link, and check the stores screen that results. Only then is a broken link or broken link handling caught.

Right now s7StoreLocatorLinkFiltersAndOpensTheRxTransferPage starts home and then opens TargetStores directly. It uses an intent whose Bundle I fill in myself with filter "pharmacy", action "rxtransfer" and searchbyfilter true. So the test only proves that TargetStores honours those extras. It says nothing about whether the pharmacy page's link produces them, or whether the web view client turns that link into the right intent.

I want to drive the whole path instead. I click menu_my_store on home, open MyTarget, and click my_pharmacy to reach TargetWebView. Then I hand the web view client the address of the link titled "Transfer a prescription to a store near you". To get that address I use the shared AppRun.link helper. It reads the last loaded page, finds the anchor by its exact text, unescapes &amp; and resolves the href against the page. I take the address from the page rather than typing a URL, so a change to the page's markup breaks the test as it should.

The started activity comes from shadowOf(pharmacy).getNextStartedActivity(). The existing assertions stay as they are and now pin the real outcome: the near-stores request carries filter=pharmacy, and three stores are listed. I need a WebView import for this.